On the book question screen, submitting an answer that has no recorded feedback leaves the loading indicator spinning and nothing is ever submitted. Submitting again after an earlier attempt also re-uploads feedback items from before, so duplicates pile up. The evaluation should always be submitted, and each submission should upload only the current feedback items, once each.

The submit path resets uploadCount and uploadFeedBacks and shows loading. It then appends to feedBacks the recorded answer, if answerRecorder has a path, and the contents of feedBackList. Nothing clears feedBacks first, so a second submit stacks new entries on the old ones. Worse, feedBackList is then rebuilt as a copy of feedBacks, so the duplicates feed back into the next round too. Upload completion is handled in BookQuestionImageUrlCallback, which probably calls submitEvaluation once every upload has finished. When feedBacks is empty the loop starts no uploads, so that never happens and the loading stays on.

I'll clear feedBacks at the start of each submit and stop overwriting feedBackList. It holds the extra feedback the user added, not the merged list. After the loop, if feedBacks is empty, I call submitEvaluation directly. A test should cover three cases: a submit with no recording and an empty feedBackList reaches submitEvaluation; a repeated submit uploads each item once; and feedBackList keeps its size across submits.